Several test classes each carry their own copy of the steps that start a registered phone and tap the video screen through to the price screen, and the copies have drifted apart. A new key-press test in another class needs the same steps. The tests should share one way of reaching the price screen. After a language switch, they should also check that the old screen is really gone, not just on its way out.

Right now PriceScreenTest defines a top-level tapVideoUntil extension on AppTest, which clicks the VideoFragment's view until the wanted fragment appears, and a private openPrice built on it. InformCustomerTest has its own openPrice that clicks R.id.lytParent directly, plus a private View.type helper. The new KeepInFrontTest case needs openPrice as well. A third copy would be the wrong move. Importing the top-level function from PriceScreenTest's file would tie unrelated tests to that file. So I am moving tapVideoUntil and openPrice into AppTest as members. That lets the duplicates in PriceScreenTest and InformCustomerTest go, along with the Fragment import that only the extension used. In AppTest I am also pulling out type and an offMainThread helper, which withDatabase can reuse.

In the language-switch test, the spinner selection restarts the activity. The wait condition already requires that AppHost.current() is no longer the first activity and that a VideoFragment is present. Asserting isFinishing only shows that finish was requested. Asserting isDestroyed shows that the old activity actually went through teardown, which is what a restart should guarantee. The new key-press test makes the same check on its main activity.

I am adding an @After hook that calls AppHost.end(), so each test probably starts without leftovers from the previous app run. That should let the user-log assertions be exact: VIDEO_ENTER becomes listOf(3L) and the upload becomes single rather than first. Those exact counts are the real check that the hosts no longer leak between tests.